The video container view builds its layout in code, and it is hard to read. Layout sizes are written as bare -1 and -2 instead of named match-parent and wrap-content values. The linear-layout params variable has an uninformative numbered name. One colour call uses a fully qualified class even though the short name already works in the file. I want this cleaned up as part of a wider readability pass over the live-room UI code. The view should look and behave exactly as it does now.

The container's setup block adds its children in code, each at index 0. The name label goes in first at 32dp high, pinned to the bottom. Then come the placeholder (a vertical LinearLayout holding the camera-off icon at weight 3 and a caption) and the loading container (a spinner image of 30dp and a hint text with a small top margin). After those, videoZoomContainer is added on top. Later, the attach and play paths clear videoZoomContainer and put either attachView or playerView into it at full size. Every full-size or wrap size except the camera-off icon's width, already LinearLayout.LayoutParams.MATCH_PARENT, is passed as a literal -1 or -2. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow the layout.

Nothing is broken. The need is readability. The magic numbers hide intent, and the second params variable, layoutParams2, says nothing about how it differs from layoutParams. The difference matters: layoutParams holds the RelativeLayout params used for addView on the container itself. The numbered variable holds LinearLayout.LayoutParams for children of the placeholder and loading container. Mixing them up would not compile in most places, but the name should say which kind it is. I'll call it linearLayoutParams. The same pass is already renaming terse names like ivl, fa and mPm in the heart animator, so this fits in.

For the constants I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT on whichever params class is being built: the container's own LayoutParams for the relative params, LinearLayout.LayoutParams for the linear ones. Both inherit the same values from ViewGroup.LayoutParams, so behaviour is unchanged. Qualifying by the class being constructed reads more naturally than importing ViewGroup just for the constants. I'll also drop the android.graphics qualifier on Color.TRANSPARENT, since Color is already used unqualified a few lines up for parseColor.

I considered pulling each child's setup into a small helper or moving the layout to XML. That would change far more than the naming problem calls for and could disturb the careful index-0 ordering described in the comment. Keeping the same statements in the same order keeps the stacking intact. The placeholder's params must still be the full-size relative params built before the icon and caption are added. The loading container must still get fresh full-size params, which videoZoomContainer then reuses. I'll keep that reuse as it is rather than split it out, to avoid any subtle change.

Edge cases are few, because the values are identical. The one real risk is a rename slip: reassigning layoutParams where linearLayoutParams was meant, or the reverse. That would hand RelativeLayout params to a LinearLayout child. The static types catch most of this, since the variables are declared with different param classes. The 30dp sizes, the 4dp top margin, the weight of 3 and the ALIGN_PARENT_BOTTOM rule stay exactly as they are. The attachView and playerView additions in the attach and play paths get the same named-constant treatment, so the file is consistent.

A test here would be a layout check rather than a logic test. After construction, the child order from the bottom should be loading container, placeholder, name label, then videoZoomContainer. The placeholder, loading container and zoom container should report MATCH_PARENT for both dimensions. The caption and loading hint should report WRAP_CONTENT. After the attach and play paths run, the single child of videoZoomContainer should fill it. Those checks would pass both before and after, which is the point.